BoneBoundsObject is out of step with the rest of the game objects. It still reads its parent bone through short, unclear accessors (l(), m(), a(...)), reaches the skeleton through the old animator.playback.spine path, and overrides the old drawEntity hook. Other game objects now use readable bone, skeleton and draw-hook names. This class should match them, so it compiles and keeps tracking and outlining its bone as before.

Today onEnter sets position from parentBone.l() and parentBone.m() and builds a 100-unit box around that point, using offsets of 50f on each side. The per-frame lookup reads the "parentBone" attribute and resolves it once through parent.animator.playback.spine.skeleton.a(name). The debug outline is drawn from an override of drawEntity. Neighbouring classes are moving to clearer names: Bone getWorldX/getWorldY, skeleton access through primaryAnim.cache.skeleton, and onDrawLayer as the debug draw hook. So this class has to follow, or it stops compiling, or its debug draw silently stops being called.

I'll do a straight rename with no change in behaviour. l and m become getWorldX and getWorldY, and a(String) becomes findBone. The skeleton now comes from parent.animator.primaryAnim.cache. drawEntity becomes onDrawLayer and still calls super. The guard stays as it is: look up only while parentBone is null and the attribute exists, which keeps the find-once rule. I still need to check that animator.primaryAnim is set before this update runs on the parent; otherwise a null there would now throw. A test should place the object on a named bone and assert the bounds sit at the bone's world position ±50. It should also confirm the polyline is drawn through the renamed hook.